The icon visibility helper toggles its three icons using hard-coded numeric view ids. These numbers break silently whenever resource ids are regenerated, and nobody can tell which view they mean. The helper should refer to the icon views by their named resource ids.

Right now IconVisibilityHelper passes raw integers, 2131231734, 2131231735 and 2131231736, to BaseViewHolder.setVisible in showIcon1, showIcon2 and showIcon3. Those values are only valid for one particular build of the generated R class. Once any layout or id is added or reordered, they can point at an unrelated view or at nothing, and the compiler won't notice. The fix is to import the project's R class and use named ids: icon_one, icon_two and icon_three. I'm not moving to a lookup table or passing the id in from callers. Each method toggles one fixed view and reads no state, so a direct reference keeps the API unchanged.

The ids need to exist in the item layouts. Those XML declarations are probably part of the same change, and I'll check that the names match the views these numbers resolved to. A test should inflate the item layout, call each showIconN with true and with false, and assert that the matching icon view's visibility changes while the other two don't.